In the content contract, every entry's `buildUri` helper names its argument `sublineId`, even for entries that have nothing to do with sublines: positions, categories, locale-filtered categories, line names and so on. Anyone calling these helpers, or reading them from an IDE tooltip, is told to pass a subline id when the entry actually expects a plain record id, a position id or a locale. Please give each parameter a name that matches what that entry's URI segment really holds, so callers pass the right value. Behaviour and the public signatures' types must not change.

Each inner contract class builds its item URI the same way: it takes `CONTENT_URI`, calls `buildUpon().appendPath(...)` with the single string argument, and builds. Every copy names that argument `sublineId`, which probably came from copying the first entry's helper into the rest. The name says nothing true about most of these classes. For the entry whose doc comment says `getId` reads the segment back from index 1, and for the pos, cat, lname and ptc entries, the segment is a generic id. For the poswud entry the paired reader is `getPosition`, so the segment is a position id. For the catwloc entry the reader is `getLocale`, so the segment is a locale string.

My fix is to rename each parameter to match its companion getter: `id` where the class reads it back with `getId` or has no reader at all (lname), `idPosition` for the entry with `getPosition`, and `locale` for the entry with `getLocale`. I thought about replacing the repeated helper with one shared static builder that takes the base URI. That would remove the duplication, but it changes the public surface every caller uses. It also hides the per-entry meaning I am trying to make visible. A rename inside each class keeps the signatures' types, the return values and the call sites exactly as they are.

Java parameter names are not part of the method signature for callers. Callers pass values by position, so nothing elsewhere needs to change, and no other file changes alongside this one. If any code uses reflection on parameter names, which seems unlikely, it would still need a look. Behaviour stays the same: the body still appends the argument as one encoded path segment. A locale or id containing characters like "/" is still encoded into a single segment, just as before. I am only touching the parameter name and its use in the body. The `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` strings and the getters stay untouched. That includes the one entry where `CONTENT_ITEM_TYPE` is declared non-final, which I leave alone here.

There is no new behaviour to test, but a round-trip test per entry is cheap and protects the contract's meaning. Building a URI and then calling that entry's getter (`getId`, `getPosition` or `getLocale`) should return the original string. That includes a value with a character needing encoding, to confirm the getter sees the decoded segment at index 1.